The goods publishing screen's upload and add areas, and the call icons on several source and detail screens, subscribe through `RxView.c`, an unclear name. These taps should go through RxBinding's ordinary click stream, so the code reads plainly and tapping still opens the same popups and call flows.

Right now `GoodsTradePublishAct` subscribes to `rel_goodspub_up` and `rel_goodspub_add` through `RxView.c(...)`. Each subscription takes a `Consumer<Unit>` that forwards to `onUploadClick` or `onAddClick`, and the comment says both open the same image source popup. `c` is a single-letter name that doesn't say what it emits. The emitted `Unit` and the consumers match RxBinding's `clicks`. I'll call `RxView.clicks` directly and leave each subscriber body unchanged. I won't add a local wrapper, because that would keep the unclear indirection.

The same pattern sits in `SourceDetailAct`, `CaptainGoodsDetailAct` and the `GoodSourceAdapter`/`GoodsSourceAdapter` variants on their call views, so all of those switch together. Other `RxView.c` callers probably exist and still need a project-wide search. A test should tap each view and check that exactly one handler call happens. In the adapters, the row being bound should still be the one captured.